The online ad debugger still reads placement and ad-source data through the old `*Ref` accessors (`adSourceDataListRef`, `isSelectedRef`, `idRef`) and logs through `DebugLog.d`. The data classes and logger now use plain names (`adSourceDataList`, `isSelected`, `id`, `DebugLog.debug`). Bring the ad-source filtering step that runs before an ad loads in line with these names. Its behaviour must stay the same: unselected sources are filtered out per placement, and null is passed when every source is selected.

Today `filterAdSources` logs the size of `plcData?.adSourceDataListRef` and walks that list. It collects every source whose `isSelectedRef` is false and turns their `idRef` values into strings. It then calls `TUSDK.setFilterAdSourceIdList(plcData.idRef, ...)`, passing null when the id list is empty. The related presenters are moving to plain accessors: `adSourceDataList`, `isSelected`, `id`, `format` and `plcInfo.plcData`, with `DebugLog.debug` and `DebugLog.error` for logging. This base presenter has to follow or it falls out of step with them. One point matters most. The debug presenter now writes the selection into `isSelected`, so the filter must read that same flag. If it keeps reading `isSelectedRef` it could be checking a different value, and that might filter out the wrong sources.

This is only a rename, so the logic stays as it is. The filter list still holds the unselected sources, and the ids still go to strings with string templates. The empty case still returns early with null rather than an empty list, and a null `plcData` or null list still does nothing. Some of the data classes still need checking; `segmentsRef` is still used in `OnlineAdPlcDebugPresenter`, for instance. A test should check two things. First, with sources 1, 2 and 3 and only 2 selected, the SDK gets ["1", "3"] for the placement id. Second, with every source selected, it gets null.